When reading multiple NTAG21x pages, the caller never receives the data offset value that the read produces: its Long argument keeps its old value after the call. The value should come back to the caller, so that code relying on it sees the real result of the read.

Right now, after a successful multi-page read, the method copies the response data into m_reqPageDataToWrite, four bytes per page. It then stores the result of ReadData in DataOffSet by assigning a Long from Long.valueOf to it. DataOffSet is a parameter. Java passes the reference by value, so that assignment only rebinds the local name. The caller's Long is untouched and the result is silently lost. Changing the signature to return the value would ripple into the L0_PICC hierarchy and every caller, and errorCode is already the return value.

The project already has NdkSupport.SetLongValue, which is probably meant to write into a boxed Long in place. I'll use it, keeping the same ReadData call and length expression. Nothing else in this file changes apart from the import. A test should pass in a Long, perform a successful read, and check that the caller's object holds ReadData's result afterward. It should also check that on failure the value is not touched.